Event subscriptions made through Bus.obtainHandler in this matching view do not say which event type they expect. Each one only passes the event class's simple name as a string key, and the handler then casts the untyped payload by hand. Every subscription should state its event type at the call site so the compiler knows what it expects. This is needed for GameLitChangedEvent, GameMatchedFinishEvent, GameMatchedTimeOutEvent and OnSelfInfoChange. The same should apply across every view, fragment and activity that subscribes to the bus. Delivery, threading and which events each handler receives must stay exactly as they are.

In the constructor of GameFourMatchingView, each subscription calls Bus.obtainHandler with the view as owner and the event's simple class name as key. It routes delivery through MainHandler, and the lambda receives an untyped `data` that it immediately casts with `as`. The bus is probably moving to a generic obtainHandler whose type argument cannot be inferred from these two arguments. If so, these call sites need the type spelled out, and until that is done they either fail to resolve or stay untyped.

I will pass the event class as the explicit type argument on each of the four calls, matching the class already used for the key. An alternative the code itself suggests is dropping the string key, since it is always the simple name of the same class, and deriving it from the type. I'm not doing that here. It would change how keys are produced inside Bus and would need checking against every place that posts events. Adding the type argument leaves keys, MainHandler delivery and ownership untouched. I'll leave the existing casts inside the lambdas as they are. They are redundant once the type is declared, but removing them is a separate cleanup.

The main edge case is a mismatch between the type argument and the key string, because nothing ties the two together. Each call must name the same class twice. The same edit is needed at every other obtainHandler call site, including NewMatchingView, GameMatchingView, MatchingFragment, PersonalInfoActivity, BiuUsersActivity, AddOtherDialogFragment and GroupHelpActivity. A test should post each event under its simple-name key and confirm that only the matching handler runs, on the main handler, with a payload of the declared type.